The reply-paging callbacks for a conversation item still refer to the request-type enum by the nested-looking name StatusConversationItem$RequestType. That enum should be referred to by its plain name RequestType everywhere. This keeps the load-previous and load-next paths consistent and readable, with no change in behaviour.

Right now the request callback for bottom replies stores the request type as a StatusConversationItem$RequestType. It compares it against that type's LOAD_PREVIOUS constant and uses the result to choose which cursor to pass to getBottomReplies, conversation_prev or conversation_next. It chooses the callback, loadPreviousCallback or loadNextCallback, the same way. The click listeners that start paging use the same qualified name. I want the enum referred to as plain RequestType. It is unclear why the $-qualified form is used, and it reads badly. Only the type references change. The field, the constructor signature, the equality checks and the cursor/callback selection stay as they are.

Every user has to change together, or the code will not compile. That covers this callback, the previous-page debounced listener, the next-page click listener, and the nested listener set by the next-page callback. getBottomReplies in StatusConversationItem also takes the type, so its signature probably needs a look. I still need to confirm where RequestType lives and that it is visible in this package. A test should check two cases. LOAD_PREVIOUS should pass conversation_prev together with loadPreviousCallback. Any other value should pass conversation_next with loadNextCallback.